The login screen's code is cluttered with statements that do nothing useful. Before almost every call to an AppUtils helper there is a bare AppUtils.getInstance() whose result is thrown away. The "forgot password" path also reads the stored session preference into a local variable that is never used. This noise makes the screen harder to read and suggests dependencies that don't exist. The login, sign-up and reset-password flows should read cleanly and behave exactly as they do today. The same tidy-up is wanted across the other activities and dialogs.

In MyActivityLogin, the AppUtils helpers are all called through the class name: openActivity, isNetworkAvailable, savePreference, switchActivity and getPreference. Each call is preceded by a standalone AppUtils.getInstance() whose return value is ignored. That happens in the sign-up button, the Facebook sign-up path, the login button and the successful-login branch. In the Account Kit reset path, sessionInfo is read with AppUtils.getPreference under AppConstants.values[17] and then never referenced. The likely cause is that code was written or copied as instance calls and then collapsed onto the class name, which left the getInstance() lines behind.

I'll simply delete these dead statements rather than rewrite the helpers or route everything through the singleton. The static calls already work, and getInstance() is still needed where an instance method is truly used, such as exitApp on the splash screen. Before deleting, I need to confirm that getInstance() only returns or lazily creates the singleton. If its first call initialises state that a static helper relies on, removing it could change behaviour. I also need to check that getPreference has no side effects, so that dropping the unused sessionInfo read is harmless.

The same cleanup runs across the related classes. In ChangePasswordDialog, AlertMessageDialog and MyActivityMyAccount I drop the bare getInstance() calls. In the splash and reset-password screens I drop the StringBuilder expressions that are built and discarded. Vague local names become clearer ones, such as json, userJson and url. A regression test should pin down three things. A successful login stores the response JSON under values[17] and switches to MyActivityMain. The reset flow opens MyActivityResetPassword with the phone under values[16], or shows the unexpected-error dialog when the phone is empty. The sign-up button still opens MyActivitySignUp with no extras.